The app's shared folder and file helpers live in a class called `l` inside the third-party `com.github.hiteshsondhi88.libffmpeg` package. Its members are one-letter names like `l.f` and `l.b`, so callers such as the song editor cannot be read without looking the class up. These helpers should live in the app's own package under descriptive names. Behaviour must stay exactly the same.

Today `getOutputPath` in EditSongActivity creates `l.f`, the music folder under the "BirthdayJalvoMex" root. It builds the name plus extension inside that folder and calls `l.b` on any existing file, which deletes it recursively. The class sits in the ffmpeg library's package and uses single letters. `l.b` names both a `File` field (the root) and a static method (recursive delete), which makes the code hard to follow. I'll move the class into `dalritia.photovideo.editor` as `FileUtils` and give each member a name that says what it is: `APP_FOLDER`, `MUSIC_FOLDER`, `FRAMES_FOLDER`, `VIDEOS_FOLDER`, `deleteRecursively`, `deleteAllFrames`, `deleteThemeFrames` and `formatTime`. A pure rename keeps the paths and the behaviour identical. I'm not swapping in a different deletion approach.

Every importer has to switch over, because the old class no longer exists afterwards. That means this activity (whose doc comment I'll reword), ThemeMusicCopier, MyApplication's startup cleanup of ".StickerTemp", and the EditSongTest and PreviewTest suites. Other callers still need a search. The existing tests that check temp.mp3 lands in the music folder and that theme frames go under the frames folder should pass unchanged against the new names.